In the DVC1300 serial control class, the flag on the two serial query helpers (integer and string) that suppresses error logging has a name that doesn't say clearly what it does. The same kind of parameter-naming cleanup is going on in other camera control classes. The flag should be easier to understand at a glance, and behaviour must not change.

Today querySerialInt and querySerialStr each take a boolean named hush. Inside their catch blocks, if err.code > -15 and hush is false, the error is posted to MuiSystem.theErrorLog and the method returns a default: 0 for the int form, "" for the string form. Otherwise the exception goes on to the caller, as the doc comment says: hushed errors, and anything at -15 or below, are thrown. The logic is fine. The name is the only problem, because "hush" reads oddly next to the neighbouring query flag. I'm renaming it to quiet, which better describes "don't log, let the caller deal with it". The same kind of renaming is happening elsewhere, for example oldstate in the Basler upload code.

This is a local rename. Both declarations and both conditions change, and nothing else does. Java passes booleans by position, so call sites don't need touching. The doc comments still say "hush" and "Hushed". That wording still works as a description, but I'll probably align it with the new name. The -15 threshold, the 0 and "" defaults, and the throw path must stay exactly as they are. A test should pin down that a quiet call with a code above -15 throws rather than logging. It should also check that a non-quiet call with such a code logs and returns 0 or "". Codes at -15 or below should throw either way.